`loadTopThreadById` in the message manager looks as if it caches top-level messages per thread, but the cache is cleared before every return, so each call goes to the database anyway. The unused machinery makes the method misleading to readers and maintainers. The method should plainly load the top thread from the database on each call, with documentation that says so and no change to its results or exceptions.

Right now `loadTopThreadById` looks up `_topThreadMap`, a ThreadLocal map keyed by the external string of the passed-in message id. On a miss it calls `MessageDbLoader.Default.getInstance().loadTopThreadById` and puts the result in the map. Then it calls `_topThreadMap.remove()` unconditionally before returning. Every call therefore starts with a fresh, empty map, so the lookup can never hit and the put is thrown away. The "cache" does no work apart from allocating a HashMap and building an external id string on each call. The javadoc already admits the cache is cleared before returning, and the comments about one entry per reply describe behaviour that never takes effect.

I could turn it into a real cache by dropping the `remove()` call. That would bring stale data, because the map would never be invalidated when messages change. It would also leak state across pooled request threads. So I'm deleting the field and returning the loader result directly, and updating the javadoc to say it loads from the database every time. Behaviour stays the same. A not-found id still propagates the loader's exception, since nothing was ever cached for that case. `Map` and `HashMap` imports may become unused and need a look. A test should check that two calls with the same id each reach the loader, and that a missing id still throws `KeyNotFoundException`.